The offline-tag switch check used by the home nearby list and other user-list item models should come from the login package's SwitchConfigHelper. Several screens rely on it, so every caller must move to that helper together and keep the same tag visibility behaviour.

Today HomeNearbyItemModelNew imports SwitchConfigHelper from the user package and calls shouldHideOfflineTag(switchBean). When that returns true it calls showOnlineTag(holder, false, extra), which shows the source tag in its non-history form. Otherwise it hides the tag if the holder and its online tag exist. The helper is moving to com.seldato.nearfastgate.login, where the same check is named isNoShowOffline. So I switch the import and the call, and I leave the branch logic alone. I don't want to keep a forwarding method under the old name in the user package, because that would leave two entry points for one switch.

The same swap has to happen in CallLogItemModel, LoveMeItemModel, HomeFemaleRecItemModel, HomeNearbyGridItemModelNew, HomeNearbyItemModel, NaturalFemaleUserRecModel and ClipboardHelper, and probably in other callers too. I'll search for any remaining user.SwitchConfigHelper references. The comment here still says shouldHideOfflineTag and should probably be updated. A test should check that isNoShowOffline returns what shouldHideOfflineTag returned for the same switchBean, including a null bean, and that the tag is shown versus hidden exactly as before.